The wallpaper editor calls the dialog builder and the ad classes through single-letter methods such as a, b, c and J, which are not the real AlertDialog.Builder, InterstitialAd or AdListener API. The back-press confirmation and the interstitial shown after opening settings need to use the documented calls. That way the project builds against the real libraries and the prompt and ads behave as intended.

Right now onBackPressed builds its "go back without save" dialog with builder.a for the message, b for "Yes", a again for "No", and c to display it. The interstitial listener overrides J to reload after a close. The settings tap checks interstitialAd.b() before calling c(). None of these names match AlertDialog.Builder or the ads SDK, so the calls probably fail to compile or quietly do the wrong thing. An override named J would never fire as the close callback, so no new ad would load. I map each call to its plain meaning. The message becomes setMessage and the "Yes" button, which runs deleteUnusedLayers, becomes setPositiveButton. The "No" button becomes setNegativeButton with a null listener, and show replaces c. On the ad side, onAdClosed reloads, and isLoaded guards show.

The order stays as it is: the settings activity starts first, and an ad shows only if one has loaded. The listener still reloads after every close. The same renames are needed in FreeHandCropActivity, CropLayerActivity, AdjustLayerActivity and WallpaperActivity, and MobileAds.a becomes initialize. A test should check that "No" only dismisses the dialog, "Yes" runs deleteUnusedLayers, and closing an ad triggers a fresh load.